The resume call-record search screen misbehaves in two ways. Tapping the search action on the soft keyboard does nothing, because the search only runs when a key event accompanies the action; with a hardware key it can also fire twice, once on press and once on release. Second, if a load-more request is still in flight when a new search or refresh starts, its late response adds old rows to the fresh results or corrupts the page counter. The search key should run exactly one search, and stale load-more responses should no longer affect the current list.

Right now the editor action listener checks `event != null` before anything else, so the usual soft-keyboard case, where the event is null, never reaches the `actionId == 0 || actionId == 3` check. When an event does come, the listener does not look at its action, so a hardware Enter probably calls `setData()` for both down and up. I'll let a null event through and, for real key events, accept only `KeyEvent.ACTION_DOWN`. The actionId filter stays the same.

Load-more does `page++`, fires the request, then calls `callAdapter.addRes` on success or `page--` on error. `setData()` resets `page = 1` but cannot cancel a pending load-more. A late success then appends rows from the previous query or page set. A late error decrements a page that now belongs to the new search, which can push it to 0. I could try cancelling the request, but whatever network helper backs these callbacks would still need a look for that. It is simpler to add a `loadGeneration` counter that `setData()` increments. Each load-more captures it in a final local, and the callbacks only append or roll back `page` if the value still matches. `mSwipeRefresh.setLoading(false)` stays unconditional so the spinner never sticks.

One edge remains. A stale success is dropped, but its earlier `page++` already happened before `setData()` reset the page, so the counter is fine after the reset. Tests should check four things. A null-event search action triggers exactly one `setData()`. An ACTION_UP key event triggers none. A load-more response arriving after a new search neither adds rows nor changes `page`. A current-generation error still rolls `page` back.